The script editor on the WebView settings screen writes edited script lists into a config field named `userScripts`. `WebViewConfig` now calls that list `injectScripts`, so saving scripts from this screen no longer lines up with the model. Script edits should land in the field the model actually uses.

`ScriptsChange` is the callback the scripts screen uses when the user's list of `UserScript` entries changes. Right now it calls `onConfigChange(config.copy(userScripts = value))`, and its doc comment says the same. The model's script list is probably now `injectScripts`, so that named `copy` argument no longer matches. I'm keeping the class shape as it is. It still replaces the whole list, and every other field still comes from the config captured at construction, as the doc comment says. The only changes are to pass `injectScripts = value` and to update the comment to match.

Another caller in this same refactor, `ApplyTemplateAction`, is switching its callback to take `WebViewConfig` directly instead of `WebViewConfigState`. Any remaining reads or writes of `userScripts` elsewhere still need checking. A test should show that invoking `ScriptsChange` with a list emits a config whose `injectScripts` equals that list, with every other field unchanged from the original config.